The binding implementation classes, including FragmentStoreQrBindingImpl, declare their constructors with a parameter type named only `e` from an unrelated package. The constructors should take the standard data binding component type, so the classes read clearly and line up with the data binding API.

Right now both FragmentStoreQrBindingImpl constructors take an `e bindingComponent` imported from `com.microsoft.clarity.C2`. The public constructor calls `ViewDataBinding.y(root, 13, null, sViewsWithIds)` and passes the result to the private constructor, which forwards the component upward. Nothing says what `e` is, and that makes the parameter unclear. I'll import `androidx.databinding.DataBindingComponent` in place of `e` and use it in both signatures. The slot count of 13 and the order of the bindings stay as they are.

A wrapper or alias would keep the unclear name around, so a plain type swap is cleaner. The same swap has to happen in every sibling Impl class, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Otherwise the project ends up with a mix of both types. I still need to check that the base binding constructors and whatever calls these constructors accept `DataBindingComponent`. A test should build the binding for the store QR layout and confirm that each field is bound to the view in its slot.